The row binding classes compare variable and field ids against hard-coded integers such as 5, 16 and 26. These ids should come from the generated `BR` constants. Any reordering of bindable properties then silently breaks `setVariable` and property-change notification, and rows stop updating.

Right now `ContactRowGlAyoutBinding`'s `setVariable` accepts only variable id 5, and `setData` calls `notifyPropertyChanged(5)`. The comment above the check says these two must agree. The literal 5 only means "data" because of where that name falls in the generated `BR` table. If a new `@Bindable` property or layout variable is added, the numbering can shift. `setVariable(BR.data, item)` would then return false, and the notification would fire for the wrong property. Nothing would fail at compile time.

I'll import `com.app.boonmi.BR` and use `BR.data` for both the comparison and the notification, so they can't drift apart. I'll reword the comment so it no longer names the literal in the notify call. It still mentions 5, which is odd. The same pattern appears in the other row bindings (faqs, contact, invite, flyer, archived and upcoming events), including the `onChangeData` field-id checks, so they need the same treatment. A test should check that `setVariable(BR.data, item)` returns true and ends up in `setData`, that `setData` raises a property change carrying `BR.data`, and that an unrelated id returns false.